In ArticleAdapter, the two pixel sizes used for staggered-grid row heights are named itemWidth and itemHeight. Both are used only as heights, so the names mislead anyone reading or changing the alternating-height logic. The sibling adapters, CommentsAdapter and ArticlesAdapter, have the same problem. The fields should be renamed for what they are, a taller and a shorter row height, with no change in behavior.

Right now ArticleAdapter turns 150dp into itemWidth and 100dp into itemHeight. In onBindViewHolder, when the item's layout params are StaggeredGridLayoutManager.LayoutParams, it sets contentLayout's height to itemWidth for odd positions and itemHeight for even ones. So the "width" field ends up as a height, which is exactly the confusion the constructor comment already warns about. The fix is a pure rename to tallHeight (150dp) and shortHeight (100dp). The field names don't need to say "cover" or "item", and they shouldn't say "width". Inverting the condition to match the sibling adapters would also be possible, but I'll keep `position % 2 != 0` so each position keeps its current height.

The same rename goes into CommentsAdapter and ArticlesAdapter, where coverWidth and coverHeight become tallHeight and shortHeight. In ArticlesAdapter the comment that names the fields also gets updated. The fields are private, so nothing outside each class should reference them, though a quick search is still worthwhile. A test, if I write one, should confirm that under a staggered grid odd positions still get the 150dp pixel value and even positions the 100dp value.